The ffmpeg-based audio reader no longer builds against the current JavaCPP ffmpeg bindings. The classes and static functions it imports have moved to new packages, and the packet-freeing call it uses is deprecated. The reader also still implements a bits-per-sample accessor, but that accessor returned the input channel count, which made its name misleading. The abstract reader now asks each reader for the number of channels in the source file instead. The reader should compile and work with the updated bindings, and it should report the file's own channel count under that meaning.

Today the reader imports the ffmpeg bindings from the old org.bytedeco.javacpp packages. That means static imports of avcodec, avformat, avutil and swresample, plus the nested swresample.SwrContext type for the resampler. Those packages have been reorganised. Types like AVCodec, AVPacket, AVFrame and SwrContext now live in per-library packages under org.bytedeco.ffmpeg, and the static functions live in org.bytedeco.ffmpeg.global. So I need both sets of imports: wildcard imports for the type packages and static wildcard imports for the global classes. The resampler field becomes a plain SwrContext. Other references to the old nested types elsewhere in the file probably resolve through the new wildcard imports, but I still need to compile to confirm nothing else depends on the old layout.

The reader frees packets with av_free_packet in three places: at close, after reading a packet it does not keep, and after a pending packet's data is used up. The newer API replaces that call with av_packet_unref, which releases the packet's buffer reference without freeing the struct. Only the buffer is meant to be released in these places, so av_packet_unref is the right replacement. At close, av_frame_free still releases the frame. I have to check whether the packet struct itself also gets freed somewhere, because unref alone leaves the struct allocated.

The abstract reader's getBitsPerSample is becoming getSourceChannels, documented as the channel count in the file before conversion to getChannels(). This reader already returned inputChannels from getBitsPerSample, so the override only needs renaming and its body stays the same. Any other callers of the old name in the project still need a look.

There is also a small scoping tidy in the read path. Both branches of the non-planar case declare their own local numSamples. I want one declaration before the branches, so that code after them can use the count whichever branch ran. Each branch still assigns the same value it did before: the blank-sample count capped by the request, or the samples left in the current frame capped by the request.

For tests, I want a file with a known channel count to report that count from getSourceChannels. Reading across a seek should still produce the silent gap followed by decoded samples. Repeatedly reading packets, including skipped non-audio ones, should not leak or double-free, and closing should succeed once. A quick build against the new bindings is the first check.